Calls to helpers with unclear names, such as StringUtils.i and FileUtilsV2.getPath, make it hard to see what the picked-image check in StickTempActivity does. These helpers should have names that say what they do, so the path-resolution and error handling reads plainly. Behaviour should stay as it is.

In onActivityResult, a result of RESULT_OK for request code 1 takes the picked URI and resolves it to a path through FileUtilsV2.getPath. If StringUtils.i reports the path as unusable, the code shows "Some error occurred". Otherwise it opens the editor. The single-letter name i hides what the check means. The comment above it, and the call sites in TabTemp, TabPaidTemp and MemeCapActivity, all treat it as a blank test. I am renaming it to isBlank and getPath to getFilePath across the project, not wrapping the old names in aliases. Aliases would keep the cryptic names alive. A rename is purely mechanical and leaves behaviour alone.

This file only needs its two call sites updated. Every other caller has to move too, or the build breaks. That includes FileUtilsV2 itself, which uses the blank check to decide when to copy the URI content, and TabTemp's image and search paths. A test should confirm that a URI that resolves to nothing still shows the toast, and that a valid path still reaches openEditor.